When a solicitud is saved asynchronously, the thread has no session and no authentication. Auditing should then simply leave CreatedBy and LastModifiedBy empty. Instead, the auditor lookup can trip over a user whose username is null. The save must not fail in that case, and a test should guard this behaviour.

Today getCurrentAuditor asks AuthenticatedUser for the current User. If that Optional is present, it wraps the username with Optional.of. Outside a request, the identity-manager path can probably hand back a User object with no username, a blank one. Optional.of then throws on the null, and the async save of a solicitud fails instead of just leaving the audit columns null. I'd rather not add a special case inside AuthenticatedUser for the off-request state. That class is shared by the Keycloak flow, so the smallest fix stays at the auditing boundary: switch to Optional.ofNullable. A blank user then collapses to empty, just as a missing user already does. I also update the Javadoc so it names the blank-user case.

For the test, KeycloakUserTest already has the Spring context with AuthenticatedUser, so I inject AuditorAwareImpl there. With nothing set on the thread, I assert that getCurrentAuditor is empty. The test mirrors the async save scenario and pins down that the lookup returns empty rather than throwing.